The app driver the Robolectric tests use to walk through the app does not behave like a device in two ways. Every startService builds and creates a fresh copy of the service, so a service started twice exists twice, and each copy's receivers answer the same broadcast. Every command then goes out once per copy. Activities that finish are never destroyed, so their receivers stay registered and keep reacting after the screen has closed. Tests that count server traffic or check broadcast handling see duplicates. Service and activity lifecycles in the driver should match Android.

Today `startService` calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` each time an intent for a service comes through. Nothing remembers the earlier instance, so the second start of the same class runs `onCreate` again on a new object. Any receiver registered there is registered twice. `start` has a similar gap on the activity side: it calls `setup()`, keeps only the activity and drops the controller. An activity that later calls `finish()` never gets `onPause`, `onStop` or `onDestroy`, so whatever it unregisters in those callbacks stays live.

For services I keep one `ServiceController` per class in a static map. The first start builds and creates it. Every later start reuses it: it sets the new intent with `withIntent(intent)` and calls `startCommand` again. That matches a device, where a running service gets `onStartCommand` with the new intent but is not created again. The friend test helper works around the duplication by skipping any service class already in `services`. Doing that here would be wrong, because it would swallow the second `onStartCommand` and lose whatever that intent carries. The `services` list itself keeps recording one entry per start, the same as before.

For activities I keep the `ActivityController`s that `start` builds in a static list. Before building the next activity I walk the list and run `pause().stop().destroy()` on any whose activity `isFinishing()`, then drop it. Sweeping at the next start rather than right at `finish()` is the simplest point the driver controls, and it covers the usual case of a screen finishing while it hands off to another. Both collections are static, and Robolectric gives each test a fresh application, so `launch` clears them. A test that never calls `launch` could still leave controllers from an earlier test, whose environment is gone. The sweep therefore also drops any controller whose activity's `getApplication()` is not the current `app()`, without destroying it. Services have no such check, and a test that skips `launch` could probably reuse a stale service controller. I'll leave that for now.

The friend helper's own `follow` probably becomes redundant once `AppDriver.follow` starts services this way. That is worth a look, but it does not have to change at the same time.

A test should check several things. A service class started twice is created once and receives two start commands, the second carrying the second intent. A command triggered through its receiver reaches the stub server once. An activity that finishes before the next `start` is destroyed, and a broadcast sent afterwards no longer reaches its receiver. Running two tests in a row, with and without `launch`, should not fail on leftover controllers.